The check-in make-up screen misbehaves in two ways. When the list comes back empty, the "no check-in make-up" placeholder should appear but does not reliably show. When loading fails, the error toast appears for errors that are already handled generically and is missing for those that are not. Both should behave correctly.

In CheckinMakeUpFragment, the success callback looks up no_checkin_makeup with a bare findViewById. That call probably resolves to a helper on BaseFragment or the enclosing scope rather than to the fragment's inflated layout, so the placeholder is not reliably found. Looking it up through getView() searches the fragment's own view tree. The existing null check on the found view stays. However, getView() can itself be null if the response arrives after the view is destroyed, so that case needs a look, perhaps with a guard.

The failure callback has its condition inverted. It shows a toast exactly when handleCommonException returns true, which presumably means the common handler has already dealt with the error, and stays silent otherwise. I negate the test so the toast appears only for unhandled errors. hideFooterView still runs first in both cases.

Tests should cover three things: an empty list makes the placeholder visible, a handled error produces no extra toast, and an unhandled error shows its message.